Following a search that includes a category works at first. But once the sync replaces the saved topic with the server's copy, running the same search again no longer shows it as followed. The follow checkbox should stay checked for a search the user already follows.

Whether a search is followed depends on `SearchQuery.equals`. Right now it compares every field with `TextUtils.equals`, including `categoryName`. So a null field and an empty one count as different. The form only knows the category id the user typed, here "3". The server's copy probably fills in a category name and may send empty strings where the local query had nulls. After the sync these two queries no longer match. I could clean up the server data when parsing it, but the real rule is about equality. An empty field means the same as a missing one, and a category is identified by its id, not its display name.

So I compare each field through a helper that maps null to "" and leave `categoryName` out of the comparison. `hashCode` needs a look too. Equal queries must hash alike, so it can't use `categoryName` or tell null from "". In the test I set the category before searching, follow the topic, and wait for the sync. Then I press the search button again and check that `topic_follow` is checked.